AnyShareDispatchFragment, the screen where users pick apps, images and files to send, still calls its framework methods through short unclear names such as g(), a(), i(), e() and the field r, plus EventBus.a().d(). It also overrides bindAdapter, a hook that the shared SelroVanFragment base no longer uses, because the base now calls showData. The fragment should compile against the reworked base and the standard support Fragment and EventBus APIs, and behave exactly as it does today: same tabs, same confirm-button labels, same selection events. This keeps it readable and consistent with the sibling fragments.

The fragment works today, but almost every call into its framework goes through a terse name. newInstance stores the image picker key with fragment.e(args), and onCreate reads it back from a bare field r. Tab titles and button labels come from a(resId) and a(resId, size). The host activity is g(), its fragment manager is g().c(), and the pager adapter gets i(). The selection count goes out through EventBus.a().d(event). From how each one is used I can tell what it means: setArguments, getArguments, getString, getActivity, getSupportFragmentManager, getChildFragmentManager, and EventBus.getDefault().post. I'll make each replacement a one-for-one swap so nothing changes at runtime.

The part that can actually break the build is the data hook. The reworked SelroVanFragment documents its flow as inflating getLayoutResId, then running onCreateView(View, Bundle), onRestoreState and onViewStateRestored, and then letting LazyLoadController either show data that is ready (isViewReady, showData) or load it (loadData). The override here is still called bindAdapter. If I leave it, either the @Override fails or the method never runs, and the ViewPager never gets its adapter. The body is fine as it is: it sets pagerAdapter on viewPager and sets the offscreen limit to pages.length. It only needs to be renamed to showData so the controller finds it.

One mapping needs care. This fragment builds its pager adapter from i(), while the double-tap scroll-to-top listener uses g().c(). Those are two different managers. I'll map i() to getChildFragmentManager() and g().c() to getActivity().getSupportFragmentManager(). AnyShareHistoryFragment builds its adapter from g().c() and will use the activity's manager. It would be tempting to make the two fragments match, but that would move the three pages (AnyShareChooseAppFragment, ImagePickerFolderListFragment, AnyShareChooseFileFragment) to a different manager and change how they are kept and restored. That isn't a rename, so I'll keep whatever each fragment already does.

For edge cases, the instanceof checks against AnyShareDispatchActivity and BaseActivity2 stay exactly as they are. Outside that host, onReceiveListChanged, onSendListChanged and updateConfirmButton still do nothing. The confirm button keeps its two states: enabled with the formatted any_share_send_confirm label when the send list has more than zero items, and disabled with button_any_share_send_confirm otherwise. notifySelectionChanged still posts an IntHolder holding the size, or 0 when getSendItems() returns null. The comment about tabTitles having to be filled before loadData sizes the pages still holds, because the order of those steps doesn't change.

Other files need the same treatment. AnyShareHistoryFragment and TopicUsersFragment have the same bindAdapter override and the same g(), a(), e() and r calls, and they must change together with the base or the module won't compile. I'll also search the project for any remaining bindAdapter overrides and for calls to the unclear Fragment accessors, probably including j() for isAdded in places like the history fragment, so nothing is left on the old names.

A test should check that newInstance followed by onCreate gives back the same imagePickerKey. It should check that showData, when called through the base's lazy-load path, attaches the adapter with an offscreen limit equal to the number of pages. Under an AnyShareDispatchActivity host, it should check that the button turns enabled with the count label after a send-list change and goes back to disabled when the list is emptied. Finally, it should check that notifySelectionChanged posts an IntHolder with the current size on the default EventBus.